BASIC programs can PUT values to an open channel, but they have no way to read those values back, and the kind of each value is lost. A GET statement is wanted that reads the values back into variables with their kinds intact. Relative file names should also resolve against a directory the host can choose.

ChannelTable already looks up a Channel by its id and forwards putValue to it. It throws "Channel %d not open" when the id is unknown. Nothing on the table reads a PUT value back. The new GET statement calls ChannelTable for each target variable, so the table needs a getValue(chid, BasicVariable) that mirrors putValue. It should do the same lookup, throw the same not-open error, and then hand off to Channel.getValue, which decodes the next line into the variable. Expression has moved packages, so the import changes to the expression package, and BasicVariable is now imported too.

baseDir is readable only through the package-private getBaseDir. FileChannel resolves relative names under it. Tests and embedding hosts need to point it somewhere, so I'm adding a public static setBaseDir. Tests should check a PUT/GET round trip for each value kind, the not-open error for an unknown channel, and that a relative file name lands under the directory that was set.